The alarm template DAO writes its SQL as string literals inside each method. The insert statement appears twice, once in each branch of the create method, and the delete statement appears twice, once in each delete method. A change to the ALARM_TEMPLATES schema means finding and editing every copy by hand, and it is easy to miss one. The other alarm DAOs are being moved to keep their SQL in one place. I want the template DAO's statements held the same way. Each statement should be defined once and named for what it does, and the DAO's behaviour must not change.

The template DAO uses six distinct statements against ALARM_TEMPLATES. The first selects one row by template name, context id and version id. The second selects every version for a name and context. The third selects by context id alone, and the fourth selects every row. The last two are an insert of the five columns and a delete by context, name and version. The four selects each appear once. The insert appears in both branches of the create path: the one that runs after the PM_DOCUMENT mapping check and the one that inserts with no check. The delete appears in both delete methods, one keyed by loose ids and one taking an AlarmTemplate. Every statement is passed inline to connection.prepareStatement.

The problem is not a fault in any single query. The SQL is scattered and partly duplicated. If a column is renamed, or the insert list changes, the two insert copies have to stay in step by hand. Nothing would flag it if they drifted apart. The sibling DAOs (definitions, document contexts, export rules) are moving to named constants at the same time, so this class should match them.

I will replace each literal with a named constant that describes the query: select by primary key, select all versions of a template, select by context id, select all, create, and delete. Private static finals at the top of this class would be the other option. A shared home fits better, because the neighbouring DAOs refer to their constants by bare name, and this class extends AlarmServiceBaseDAO. The constants probably live in a shared constants type that the base DAO makes visible, but I still need to check where they are declared and how this class resolves them. Wrapping the prepare calls in helper methods would be more machinery than the duplication justifies.

The text of each constant has to match the literal it replaces in every way that matters. The placeholder order in particular must match the existing bind calls, and the order is not the same across statements. The primary-key select binds template name first and context id second. The delete binds context id first, then template name, then version id, because its WHERE clause lists CONTEXT_ID first. If I reused the select's WHERE ordering for the delete, the binds would line up wrongly with no compile error. The insert keeps the column order CONTEXT_ID, TEMPLATE_NAME, TIME_STAMP, VERSION_ID, XML_DOCUMENT, which the setInt/setString/setTimestamp calls depend on. The select lists must also keep their column order, because the result-set reads that follow depend on it. The trailing spaces in a couple of the old literals make no difference to the SQL.

Apart from the new constant declarations, nothing in the method bodies should change. The bind calls, result handling and the closeDBResources calls stay as they are. I also need to confirm that no other class still builds these same ALARM_TEMPLATES strings inline, and that none of the new constant names collides with one the other DAOs define.

A test should cover every DAO method against a test schema. Create a template through each branch of the create path. Look it up by primary key, by name and context, by context alone, and in the unfiltered listing. Then delete it through both delete methods and confirm it is gone. Together these checks pin down the bind order, especially the delete's context-first ordering. A simpler guard would assert that each constant's text equals the statement previously used, with whitespace normalised.